This factory for AccountsResponseHandler imports Factory, Preconditions and Provider from packages with unclear names (iz, mz) and calls an opaque Preconditions.f. It should use the standard Dagger and javax.inject types so it builds alongside the project's other dependency-injection factories.

Today AccountRepositoryFactory implements Factory<AccountsResponseHandler> from iz and takes its Provider type from mz. Its static provideAccountRepository passes the result of DatabaseModule.provideAccountRepository through Preconditions.f. It is unclear what those packages are, and nothing ties them to the Dagger runtime the component expects. I will import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and call Preconditions.checkNotNullFromProvides, Dagger's null check for @Provides results. I could keep a small iz/mz shim package instead, but that would leave one factory off the standard types. Mapping the names straight across is clearer.

Changing the Provider import also changes the type of this factory's provider fields and constructor parameters. Callers that build the factory probably need a look to confirm they already pass javax.inject.Provider. Other factories in app.di use the same odd imports and need the same change, including one that imports from packages named provision and wiring. A test should pin down that provideAccountRepository returns exactly what the module returns, and that a null from the module is rejected rather than passed on.